Empty-state code in the goods detail screen, and in several list activities and fragments, calls setErrorType on the empty/loading layout with bare integers: 2, 3 and 4. A reader has to know or look up that 2 means loading, 3 means no data and 4 means hidden, and comments in neighbouring classes even talk about "type 4". Magic numbers like these are easy to mistype and hard to search for. Each call should say which state it means by name, and the behaviour of every screen should stay exactly the same.

In the goods detail activity, the loading layout is set to 2 when setup starts and again when the reset listener fires before initData runs again. It is set to 3 when a request fails, both in the item load's requestFailure and in the later failure path that dismisses popupView. It is set to 4 at the top of setupBanner, and that happens even when the image list is null or empty. The other screens use the same values the same way: 2 before a request, 3 on failure or no children, 4 once tabs or data are ready.

JeaLightEmptyLayout already defines named constants for these states: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll use them in place of the literals. I'll reference them on the layout class itself instead of adding local constants per screen, so every caller shares one definition. Before swapping, I want to confirm that NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. If any one differs, the swap would silently change which view a user sees on failure or during loading. Each file needs the JeaLightEmptyLayout import.

This is the same substitution across several files. The others include HotNewsListNewActivity, WalkmanListNewActivity, both PreWar fragments and ExamPointLearningFragment, and there are probably more callers to sweep with a search for setErrorType followed by a digit. Comments that still say "type 4" or "2 while loading" could later be reworded to use the names, but behaviour is what matters here. A test should pin down that each path reaches the same state as before: loading right after setup and after a reset, no data on each failure callback, and hidden after setupBanner even with an empty list. It should also assert the constant values, so a later renumbering in the layout class is caught.